Several names in the ad player code say the opposite of what the code does, which misleads anyone reading or calling it. Mute control is called `setVisible`. Surface fitting is called `detachSurface`. Surface-view parameters are named `adLoader`. The names should describe the real behaviour.

In MediaPlayerController, `attachSurface` and `detachSurface` both take a `SurfaceView` parameter named `adLoader`, which is not what it is. `detachSurface` does not detach anything: it launches `VideoSurfaceFitter(...).fit()` on the dispatcher. The callers are the `surfaceChanged` callback in PlayerViewFactory and the failed-player branch in BindSurfaceAction, and both want fitting. The override `setVisible(isMuted: Boolean)` already takes `isMuted` and backs the AdViewModel mute toggle, so it is really a mute setter. I'm renaming these in place to `surfaceView`, `fitSurfaceToVideo` and `setMuted` rather than wrapping them in aliases. Aliases would keep the misleading names alive.

Renaming the `AdOverlay` interface method forces the override in WebViewAd to change as well. Its log string still says "setVisible", which probably needs a look. The behaviour must stay identical, so the important check is that the project compiles against the renamed interface. A test should pin that calling `setMuted` on the controller still mutes, and that a surface change still triggers fitting.